The vCard property value handling relies on internal helpers that are being consolidated across the library. Charset resolution for the CHARSET parameter goes through a separate resolver rather than the shared encoding facility. The quoted-printable/base64 decoding steps call a generic transform entry point rather than the decoder's own decode operation. The outcome should be that vCard parsing and value encoding use the same shared encoding and decoder APIs as the rest of the code, so that charset lookups and decoding behave the same everywhere.

When a parameter item in VCardPropertyValue matches the charset prefix, the code takes the text after the first '=', trims it, and hands it to CharsetResolver.getEncoding. The result is stored with propValue.setCharset. In the value accessors, each branch wraps the raw bytes in a MemoryStream, creates an output MemoryStream, and calls decoder.transform(input, output) before reading output.toArray() or decoding it with getCharset().getString. Neighbouring converters are moving onto shared facilities, such as com.aspose.email.internal.encoding.Encoding.getUnicode in the distribution list member and Encoding.getEncoding(codePage) in the MAPI converter. This file still depends on the older entry points.

I'll resolve the charset with com.aspose.email.internal.encoding.Encoding.getEncoding on the same trimmed substring, so every code path shares one charset lookup. In each decode branch I'll call the decoder's decode(input, output) instead of transform. There are four of these call sites, and all of them need the change, including the one that decodes first and then re-encodes based on getEncodingType(). Leaving one on transform would break compilation or make behaviour inconsistent. The stream setup and the following toArray and getString calls stay as they are.

Edge cases I'll probably need to check: an unknown or oddly cased charset name, now resolved by Encoding.getEncoding, where behaviour may differ from the old resolver. Also whitespace around '='. Tests should cover a quoted-printable value with a non-default CHARSET parameter that decodes to the expected string, a base64 binary value that round-trips to the same bytes, and a re-encode path producing identical output.